The app has no way to open a user's salary slip for a given month. Tapping into salary details should show that month's slip for the chosen user, with its items in groups, a title naming the year and month, pull-to-refresh, and a retry on error. Staff need to check how their pay is made up.

SalaryViewModel already wraps other repository calls the same way: it adds the Rx subscription with addDisposable, observes on the main thread, and pushes an IEvent into a MutableLiveData through sendValue or sendError. The salary flow list is an example. The repository interface now has getSalaryDetails(year, month, userId), which returns grouped items as List<SalaryDetailsGroup>. Nothing in the view model exposes it yet, so the new details screen has nothing to observe. I'll add a salaryDetails LiveData with a getter and a fetchSalaryDetails(year, month, userId) method that follow the existing pattern. I won't give the view a separate path, so error handling and lifecycle cleanup stay consistent.

The screen calls the same method for the first load, for refresh and for retry, so repeated calls have to work. Each one just adds another disposable. It probably still needs checking how sendValue handles a null data list. A test should pin down that success and failure each produce exactly one event on salaryDetails, and that the year, month and userId arguments reach the repository unchanged.